The intent handler that drives the map screen's deep links, share lookups and chat shortcuts has no way to be torn down. When the map screen is destroyed, a share lookup that is still running carries on, and messages already queued on the handler's handler are still delivered. They then act against a map activity that is gone or finishing. The map screen needs to be able to stop this work when it goes away. The handler also has to keep compiling and behaving the same against the renamed navigation manager and the current request-params and helper APIs.

Right now the handler holds a `searchTask` for share lookups and a `handler` for posting messages, and nothing ever stops either. Almost everything they end up doing goes through `NaviMan.getInstance().getMapActivity()`: starting activities, opening dialogs, `startActivityForResult`. Some branches check that the activity is non-null first, but a finishing activity is not null. So a lookup that completes, or a message that arrives after the map screen is gone, reaches into a dead screen. That is the gap I want to close.

I could add more null checks around `getMapActivity()` in each callback, since the code already does that in the special-topic and web-navi branches. But that only hides the symptom, and it still lets the lookup keep working for nobody. It is cleaner to give the owner one teardown call: cancel `searchTask` with interruption, null it, and call `removeCallbacksAndMessages(null)` on `handler` so every pending message and runnable is dropped. Guarding on `searchTask != null` makes a second call harmless. That matters because destroy paths sometimes run twice, or run when no lookup was ever started. I'm assuming `handler` is always assigned when the object is built. That should be confirmed, because this call does not guard it.

The chat helpers `openChatScreen`, `openChatWithUser` and `openChatInvite` each make a fresh local `Handler` and post a 2000 ms delayed runnable. Those handlers are not the `handler` field, so this teardown does not reach them. Whether they should be tracked too needs a separate look. I won't fold that in here without checking how the chat flow behaves when the service binding is slow.

The same file also has to follow the surrounding API moves. The manager class is now `NaviManager`, so the import and every `getInstance()` call change over. The other panels in this round already use that name. `RequestParams` now takes values through `append` instead of `setValue`, at every place an event is reported (350001, 210012, 210013, 2010002). The try/catch fallback to an empty string around the notify value has to stay. The special-topic accessor is spelled `getSpecialtopicMgr`. The push-data case now calls `showPushMessageDialog` on the helper with the same activity, title and data arguments. None of this should change behaviour. It is the same calls under their current names.

Beyond this file, the map activity's destroy path probably has to call the new teardown. Otherwise it does nothing, so that caller needs a look. Any other users of `NaviMan`, `setValue` or `showDataPage` elsewhere will break at compile time. That is a useful net for catching stragglers. The panels in this round are also moving from `onActivityResult` to `handleActivityResult` and toward `sendPanelMessage`. I should check that the activity's dispatch matches that, though it does not touch this class directly.

A test should start a share lookup, tear the handler down, and assert that the task reports cancelled and the field is cleared. It should post a delayed message to `handler`, tear down, and assert it is never delivered. Calling teardown twice, or with no task ever started, must not throw. A separate check should confirm that intents with a `notify` extra still report event 350001 with that string, and that the navi-type branches still report 210013 for the one-key type and 210012 otherwise.